The search-results test and the deal-of-day test each spell out, step by step, how to pick a variation, an add-on and a beverage in the add-on sheet and then press Add. The product-details test already has its own private copy of the same routine. The three copies drift apart. I want one shared way for tests to fill in and confirm the sheet, so a change to the sheet means one fix.

Right now SearchRestaurantsProductsActivityTest clicks variation row 1's layout in the latest dialog. It then clicks the addon_check CheckBox in add-on row 0 and in beverage row 0, presses yes_btn and idles the main looper. DealDayShopActivityTest does exactly the same. AllServiceProductsDetailsTest has a private addFromSheet that casts the dialog to BottomSheetDialog and taps beverage rows on R.id.layout rather than on a check box. The menu sheet probably lays beverage rows out differently from the deal and search sheets. So I can't just lift the private helper out as it is.

I'll move addFromSheet into the shared test helpers next to proceedOverAnotherShopsCart. I'll take nullable row indexes so a test can skip any part of the sheet. For beverages the helper looks for R.id.layout first and falls back to R.id.addon_check, with a comment on why. I'll drop the BottomSheetDialog cast so it works with whatever the latest dialog is. Both call sites then become addFromSheet(variation = 1, addon = 0, beverage = 0), and the CheckBox imports go. The private copy in the details test goes too. Each existing test should still reach the other-shop question and check the same cart line, which shows the shared helper does what the inline steps did.